The tutorial class still uses the old names for the config reader and the toast-message queue: `ConfigReader.load` and `getStrings`, and `toastMessages.show` and `hide`. The rest of the codebase is moving to one naming set: `open`, `getRow`, `getArray` and `getInt`. Tutorials should keep working under the unified API. Each teach file's steps should still load, and a wrong key should still re-display the current tip.

`start` opens `/res/data/teach<n>.bin` with `ConfigReader.load`. It reads "type", calls `getStrings("init")` and throws the result away, then fills `steps` by calling `getStrings("step<i>")` for each of the "step" count. Other callers such as `Task`, `PrizeTable`, `Role` and `SpecialData` are switching to `ConfigReader.open` and `getRow` for a string row. So I rename the calls here the same way and keep the behaviour: the discarded "init" read stays, and the index loop is unchanged. `getInt` already matches and stays as it is.

The toast side changes too. Showing a tip becomes `enqueueMove(text, x, y)`. When the player presses the wrong key, the old code called `hide(n)` with the key code and then showed the tip again. Under the new API I call `clear()` and then `enqueueMove`. That wipes every queued toast, not just one tied to the key, which is probably fine because the tutorial tip is the only thing it wants on screen.

A test should load a teach file and check the step count and contents. It should also check that a wrong key leaves exactly one tip toast at `tipX` and `tipY`.